The event handlers, including the one that handles the cast "waiting for device" event, check their parameters for null through a helper with an unclear name, `z.c_2.g`. The same check should use the standard Kotlin runtime null-check everywhere, so that the check is easy to read and behaves the same way in every handler.

Right now `CastWaitingHandler.invoke` casts its argument to `Event` and passes it to `z.c_2.g` with the label "originalEvent". Only then does it cast the event to `PlayerEvent.CastWaitingForDevice` and read the original payload. The helper's name says nothing about what it does. It is probably a parameter null-check, since every call takes a value and a parameter name. The same call appears in the other handlers, emitters and references too, so I am changing all of them at once rather than leaving some on the helper.

I am switching to `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the "originalEvent" label exactly as it is and keep the check ahead of the cast. For a non-null event, nothing after the check changes. A test should confirm two things. First, a null argument fails at the check, and the failure names "originalEvent". Second, a valid `CastWaitingForDevice` event still produces the same result. I still need to check whether `z.c_2` is used anywhere else once these calls are gone.